Several screens, including the ChatGPT settings row, reach the layout-modifier helpers through the names foundation-layout's SizeKt uses (size, height, width, widthIn, fractional fill, and the fill-max constants), plus short one-letter forms. This helper class does not answer to any of those names, so those call sites do not resolve. Make it expose them with the same sizing behaviour the screens got from the old padding calls, returning a modifier they can keep chaining. wrapContentSize should also build against the alignment type the rest of the code now uses.

Today LayoutModifiersKt holds the fill modifiers (fillHorizontal, fillAll) and a set of padding-style helpers (padding, paddingHorizontal, paddingStartEnd, paddingStartEndTopWithDefaults, fillFraction) that take its own modifier wrapper. Callers now hold a plain androidx.compose.ui.Modifier and ask for SizeKt-style names, or the short forms h and l as in the settings screen. The method names don't exist here, and the argument type doesn't match, so those calls fail.

I want thin one-line delegates rather than a second implementation. Each wraps the incoming Modifier with RealModifier.of, calls the existing helper, and casts the result to dh2, which now extends Modifier, Interceptor and ElementModifier, so callers can chain on it. size and h go to padding, height and d to paddingHorizontal, width and l to paddingStartEnd, widthIn and n to paddingStartEndTopWithDefaults, fillWidth and c to fillFraction. The settings screen used to call padding and paddingStartEnd for the same values, so routing h and l through them keeps its output the same. The fill constants become plain aliases: FILL_MAX_WIDTH for fillHorizontal, and fillSize, fillMax and c for fillAll. A field and a method can both be called c in Java. In wrapContentSize I only change the declared type of the Start alignment to wu to match what Alignments.Start now is.

Two things still need a look. First, the cast to dh2 fails at runtime unless every helper really returns a dh2. Second, remaining callers may use names I haven't added. A test should check that h and l give the same modifier chain as padding and paddingStartEnd, and that the alias constants are the same instances as fillHorizontal and fillAll.